When the scheduler service is destroyed, its background scheduler thread keeps running, so schedules may still fire after the service is gone. Starting the service can also hit a null thread when notifications are enabled but no thread exists. The thread should stop cleanly with the service, and start commands should cope without a thread.

Right now onDestroy only logs and clears GlobalHelper.serviceSchedulerRunning. The SchedulerThread that onCreate started keeps running, probably parked in a timed wait or sleeping until its next delay. Nothing ever tells it to quit, so it outlives the service and holds on to it. onStartCommand also wakes schedulerThread whenever ConfigHelper.isNotificationEnabled() is true. If the thread was never created, or has already been cleared, that wakeup hits a null reference. Adding a null check to that condition fixes it.

For shutdown I copy the field to a local. Holding the thread's monitor, I set its stop flag and call notifyAll, so a thread in wait() wakes and sees stop. I then call interrupt as well, in case it is sleeping or blocked somewhere else. Finally I null the field. Interrupting alone could be swallowed, so I use both. I still need to confirm that the run loop checks stop after every wake. A test should check that the thread ends after onDestroy, and that onStartCommand with notifications enabled and no thread does not throw.